In SDKManager, the parameter naming in the login callback and in OnSwitchAccount is unclear: both use the clumsy name `paramLoginSession` for an AccountSession. The payment classes are getting the same cleanup. I'd like plain, consistent names throughout so the code reads naturally, with no change in behaviour.

Two places in this class take an AccountSession under the name `paramLoginSession`. One is the anonymous LoginListener's onLoginFinished, passed to PopSDKApi.sdkLogin. The other is OnSwitchAccount. Each simply stores the value in `_accountSession`. The login callback then calls OnLoginSuccess. OnSwitchAccount sets `_isSwitchAccount` and calls OnLogout last, as its comment describes. The name says nothing the type doesn't already say, and the "param" prefix is noise. The same kind of renaming is going on in the payment classes, so `session` matches the style being adopted there.

A parameter name is not part of a Java method's signature. Overriding onLoginFinished and the public OnSwitchAccount therefore stays compatible for callers. Neither body uses a local or field called `session`, so there is nothing to shadow and no need for `this.`. The order of assignment and calls has to stay exactly as it is. No new test is needed; the existing login and switch-account flows should behave the same.